The company main screen's progress updates for training and course items are confusing and partly wrong. Each layer (view, presenter, model) names and orders the arguments differently, so the course update can send the row position as the course id. Every layer should pass the same values, in the same order, under matching names.

Right now CompanyMainModel declares updateCourseItemProgress(courseId, itemId, studyProgress) and updateTrainingItemProgress(guanqiaId, type, position). CompanyMainModelImp implements them as (id, pro, position) and (position, id, pro). The presenter forwards mModel.updateCourseItemProgress(position, id, progress), so the list position lands in the slot the model sends to updateCourseProgress as the course id. The training path happens to line up, but only because the presenter and the implementation agree. The interface's names and comment claim something else. The loadCompanyCourseSuccess count is also called count, position or loadType depending on the layer.

I am fixing this with one convention instead of shuffling arguments at a single call site. Training uses (position, trainingId, getType) and course uses (courseId, type, position), the same in the interfaces, the presenter and the model implementation. The second value is sent to the API as the update type, not a progress value, and the loadCompanyCourseSuccess count becomes pageTotal everywhere. Swapping the presenter's course order means every view caller of updateCourseItemProgress still needs a look so its arguments are in the new order. A test should check that updateCourseProgress receives the course id and type, and that the success callback gets the original list position.